The watermark preview sometimes shows a blank or wrong location instead of the automatic one. When a custom location is selected but its text is empty, or nothing is selected at all, the stamp should use the auto-detected location. Today it does so only by chance, depending on which exact String object reaches the check. The fourth template also prints its custom fields as "Custom 2: : …" and "Custom 3: : …", with a stray colon. Users see these stamps burned into their photos, so the location must fall back reliably and the labels must read cleanly.

In `WaterMarkView`, each template branch builds its list of stamp lines. For the location it starts from a default (`str2`, or a separate "-" literal), replaces it with the text of any selected custom location item, and falls back to `PreferenceUtility.getAutoLocation` when the result `== ""` or `== str2`. These are reference comparisons. The comments already admit this. "Nothing selected" only works because the variable still holds the same object, or in the WaterMark2 branch because identical literals happen to share one instance. An empty location string read back from preferences or JSON is almost certainly a fresh object, so `== ""` is false and the stamp prints an empty location line instead of the auto location.

The cause is comparing identity where content is meant. I'll switch every one of these checks to `"".equals(x) || str2.equals(x)`. Putting the literal and `str2` on the left keeps the call from failing if `getLocationStr()` ever returns null. A null then fails both tests and passes through, as it did with `==`. The same pattern appears in every template branch, and the WaterMark7 branch also wraps the result in a "Location: " prefix, so I'll change them all together and not leave one behind. The comments should now describe content equality and stop leaning on interning.

There is one deliberate behaviour change. A custom location whose text is literally "-" now also falls back to the auto location, where before it did only if it was the same instance. That fits the intent, because "-" is the placeholder for "no location". I'd rather have one predictable rule than results that depend on where the string came from.

While I'm in this method, I'll fix the WaterMark4 labels. "Custom 2: : " and "Custom 3: : " become "Custom 2: " and "Custom 3: ". Custom 3 and the WaterMark7 location lines are built through `StringHelper.concat`. The surrounding code is moving to standard libraries (Retrofit, Volley, AndroidX), so I'll use `kotlin.jvm.internal.Intrinsics.stringPlus` and drop the `strings.StringHelper` import. `stringPlus` renders a null right-hand side as "null". That is probably what the helper did too, but it still needs a look. The Glide call in the image-loading helper builds a `RequestBuilder` by hand from the fields `e.u` and `e.v` of the `RequestManager`. That reaches into internals whose names are unclear and fragile. `e.load(str).into(imageView)` does the same job through the public API, and the existing try/catch stays as it is.

Other files are being moved onto the real Retrofit, Volley and AndroidX types in the same pass. The `Intrinsics` class has to be on the classpath, which the Kotlin stdlib probably already provides. I should check that it is a declared dependency rather than a transitive accident. Nothing else in this file needs a new signature.

A test should build each template with location type set to custom and check three cases. With no item selected, the auto location must appear. With a selected item whose text is a freshly constructed empty string (so not the interned literal), the auto location must appear too. With a selected item carrying real text, that text must be kept. For WaterMark4 it should assert the exact strings "Custom 2: x" and "Custom 3: y", and for WaterMark7 the "Location: " prefix with both the auto and the custom value.